Several members on the entity and unit classes have names that say something other than what they do, and this keeps misleading anyone who reads the match controller, the menus or the rendering code. `getAction` returns the text id used as a menu title and the label drawn over the selected entity. `isAttackOrder` really answers "is this unit free to take a command now". `iconId` is a sprite layer slot. `getScreenPosAt` gives a slot's cell position. `getSpeed` returns a title id. `selected` is not about selection. Give each one a name that matches what it does, with no change in behaviour.

Reading the callers shows what each member really does. `getAction` on `Entity` returns `getSpeed()` when flag 16 is set and 434 otherwise. `Unit` overrides it to return the profile's character id. `MatchController` and `GameState` pass the result to `GameLogic.initMenu` as a title, and `AnimationUtil` measures it with `stringWidth` to draw a label, so it is a name text id. `getSpeed` likewise produces a title text id. `isAttackOrder` decides whether the leader takes a command at once or has it queued, whether the busy soft key shows, and whether the next queued command is dequeued. That makes it an idle check. `iconId` is passed to `AnimationUtil.setLayer`, and -1 means "don't render", so it is an image slot. `getScreenPosAt` writes the centre of a per-slot cell and is also used inside `findNearestSlot`. I'll rename these to `getNameId`, `getTitleId`, `isIdleCommand`, `imageSlot` and `getSlotPosition`, and rename `selected`/`setSelected`/`isSelected` to `onScreen`.

I could add comments or keep the old names as deprecated aliases, but I'd rather not. Aliases keep the wrong vocabulary alive, and the test helpers look members up by string. A leftover alias would let a stale reflective call keep passing while real callers drift apart. A clean rename is mechanical and keeps the behaviour identical.

The risky part is the override. `Entity.getAction` is non-final and `Unit` overrides it. If I rename only one side, `Unit`'s method becomes unrelated, and entity-typed callers such as `AnimationUtil`'s `selectedEntity` and the entity in `GameState` quietly get the 434 fallback or the title path for units. Both declarations have to change together. The compiler will catch the direct call sites in `MatchController`, `Unit`, `GameState` and `AnimationUtil`. It will not catch the reflective strings in `Phone` ("isAttackOrder") and `WorldTest` ("getAction"), and those fail only at runtime, so I'll update them by hand. Other users of `setSelected`/`isSelected` probably exist elsewhere and still need a look.

For tests, the existing `WorldTest` check that the bed's name id is 439 should pass unchanged under the new method name. The `Phone` wait loop that returns once the leader is in state 1, has an empty queue and is idle should behave exactly as before. That confirms the dequeue logic is untouched.